The member-signature wrappers take a project-local resolved signature type. They should instead work directly with the signature objects Kotlin's reflection internals already produce for methods, so callers don't have to convert first and everything shares one representation.

Today DescribedMemberSignature and DescribedMemberSignatureAlt each hold a `member` of type SignatureSource.Resolved. The Alt variant builds its descriptor eagerly from `member.asString()`. The reflection internals already provide JvmMemberSignature.Method, which also has `asString()`. I'll retype both `member` properties to that class and import it. The descriptor logic can stay as it is, provided the string format matches. It should be name followed by the JVM method descriptor, the same shape MethodDescriptors.of produces, for example "getName()Ljava/lang/String;".

Anything that currently builds these wrappers from SignatureSource.Resolved has to move to JvmMemberSignature.Method. Whether SignatureSource is still needed after that needs checking. The property-signature side is switching to MethodDescriptors.of in the same pass, so I'll confirm both paths agree. A test should build a wrapper from a known method signature and assert that descriptor() and the Alt `descriptor` property return exactly name plus descriptor. It should also cover a primitive return type and parameters of array type.